The leave detail bean names its getters after the screen slots they fill: getFormField6, getFormField7 and getFormField8. The values they return are really the leave code, the system hours and the leave times, and the setters already use those names. Readers of the task that fills the vacate form have to check the bean to learn what each field holds. The getters should carry the names of the data they return, matching the setters, so the bean stays readable if the form layout changes. Screen behaviour must not change.

DetailRecord has fields haeaCode, sysHours and haeaTimes, with setters setHaeaCode, setSysHours and setHaeaTimes. The matching getters, though, are getFormField6, getFormField7 and getFormField8, named after the form slots and not the data. In VacateInfoTask, two nearly identical blocks run when IsOK is "1". Each hides vacate_hint and copies each non-empty value into vacate_form_textView6, 7 or 8. A call like getFormField7 says nothing about what it holds, and the bean's own comment has to explain the mapping.

I'll rename the getters in the bean to getHaeaCode, getSysHours and getHaeaTimes and update both blocks in the task to use them. The text views keep their slot names, because they really are slots on the screen. That leaves the mapping of data to slot visible in one place, at the call site. I considered renaming the text views or merging the two blocks into a helper. Both would make the change larger without fixing the naming mismatch, so I'm leaving them alone. The bean comment gets a small wording touch.

Behaviour must stay exactly the same. textView6 still gets the leave code, textView7 the system hours and textView8 the leave times. The empty-value checks and the else branch that clears all three fields stay as they are. Since getFormField7 returns sysHours and getFormField8 returns haeaTimes, I need to pair each new getter with the right view, not just follow the old numbers. Any other callers of the old getters in the project will stop compiling, so I still need to search for them. A test should give a DetailRecord distinct values for all three fields, run the result handling, and check that each view shows its own value. It should also check that empty values leave the views untouched.